The screen lambda that renders a Rive animation from a URL, and its other kind, still refers to the composable-lambda type and the changed-flags helper through the unclear names `b_2` and `e_2.b0`. The same goes for sibling lambda classes. Anyone reading or calling these classes has to guess what those names mean. Call sites also cannot line up with the Compose runtime's own types. I want this class to use the real Compose runtime names for the content lambda and the flag-update helper, with the same arguments and results. That way it reads clearly and agrees with the other screen lambdas.

Today `ScreenLambda` has two kinds. Kind 0 passes `changed | 1` through `e_2.b0`, then casts its shared fields to a `List` and the rest. Kind 1 is built by a constructor that takes a `b_2` content value. When invoked, kind 1 runs `number | 1` and plain `changed` through `e_2.b0`. It then calls `RiveComposables.RiveFromUrl`, with `styleOrContent` cast back to `b_2`. The flag arithmetic is what the Compose runtime does when a restarted composable re-enters, and the content value is a composable lambda. The names `e_2` and `b_2`, though, say neither of those things.

My plan is to name them directly. The content type becomes `androidx.compose.runtime.internal.ComposableLambdaImpl` in the kind 1 constructor and in the cast before `RiveFromUrl`. Each `e_2.b0` call becomes `RecomposeScopeImplKt.updateChangedFlags`. I write the helper fully qualified at each call instead of importing it, to match how the sibling classes (`PickerContentLambda`, `MixedLambda`, `ToggleLambda`) are being changed. I could instead add a local alias or wrapper around `e_2.b0`. That would keep the unclear name one step away and break from the siblings, so I'll replace it outright. Both imports of the old names go, and `ComposableLambdaImpl` is imported.

The types have to agree across files. `RiveComposables.RiveFromUrl` probably needs its content parameter retyped to `ComposableLambdaImpl`, or the call won't compile, so I still need to check it. Every caller that builds a kind 1 `ScreenLambda` must now pass a `ComposableLambdaImpl`. Since `styleOrContent` is stored untyped and only cast on invoke, a wrong value would surface as a `ClassCastException` at composition, not at build time. Kind 0 keeps its own casts unchanged.

A test should pin down the flag words. Kind 0 passes `changed | 1`. Kind 1 passes `number | 1` as the first word and `changed` as the second, with `defaults` forwarded as is. The test should also check that a kind 1 instance built with a `ComposableLambdaImpl` reaches `RiveFromUrl` with the same content object, and that both branches return `Unit.INSTANCE`.